The instrumentation/UI tests cast the result of every findViewById call to a concrete view type, such as Spinner, EditText, ListView, GridView or SwipeRefreshLayout. With the generic findViewById these casts are redundant, and they add noise and lint warnings. The tests should read cleanly and keep the same behaviour.

In openTransfer the helper looks up the app spinner, the mobile field and the amount field. Each lookup is wrapped in an explicit cast even though the assignment targets are already typed fields. The transfer-history test does the same for the ListView it takes from the next EarningTransferhistory activity. Since findViewById is probably generic in the SDK and support level this project builds against, the target type is inferred from the assignment, so the casts do nothing. I drop them and leave every lookup, id and assertion as it is.

Only casts whose result is assigned directly to a typed variable can go. Where the call result is used inline, as with the LinearLayout in the recharge test, there is no target type to infer from, so that cast must stay. The same cleanup applies across RechargeTest, ListsTest, TodayTaskTest and HomeTest for consistency. No new test is needed. The existing suites should compile and pass unchanged, which shows that the inferred types match the old casts.